The `eligeElAmbientePorNombre` test in `ConsultaWSTest` uses fully qualified names (`java.util.Arrays`, `java.net.ConnectException`) inline, which clutters the assertions and differs from how the rest of the class refers to types. Tidy the test so these read as plain class names, with no change in what the test checks.

Right now the test loops over the three setters, `setWsdlLocationFile`, `setWsdlLocation` and `setWsdlLocationCatalogo`. For each one it switches to "test" and expects "JUAN CARLOS" back. Then it switches to "prod" and expects a `WebServiceException` whose cause's class is `java.net.ConnectException`. Both `java.util.Arrays` and that exception are written fully qualified in the body. The other types in the file, like `List` and `Consumer`, are imported, so these two stand out and make the long lines harder to scan. The fix is just to import both types and use the short names. The explicit type witness on `Arrays.<Consumer<String>>asList` stays, because the method references need that target type to infer correctly.

Before adding the imports I still need to check that nothing else in the test class is named `Arrays` or `ConnectException` and no wildcard import would clash. Behaviour must stay identical. The assertions compare the same class objects, so the test should pass exactly as before. No production code changes.